The widget edit providers each override the same base-class hooks under different names. One provider has buildEditConfigs, another a differently named builder; bindViews sits beside render and applyAll; serializeConfig beside other serializer names; setAlpha2 beside setAlpha. This makes subclasses hard to write and review. The shared BaseEditProvider contract should use one consistent set of hook names in every provider, with no change in behaviour.

Today the calendar regular provider overrides buildEditConfigs, bindViews, getLayoutResId and serializeConfig. The worker and student calendar providers use the same names. Others differ: the dial provider overrides getPreviewLayoutRes, setTextColor2, setAlpha2, setBackgroundColor2 and startLayoutAnimations. The quick-start grid uses render, setAlpha, updateBackgroundColor and getDefaultApps. The Alipay/WeChat provider uses applyAll and calls getRootView(). Each name means the same thing in each provider, and the wording only drifts. So I settle on one vocabulary in the base class: getEditConfigs, bindView, getLayoutRes, getConfigJson, and the apply* family for colour and alpha. I would not leave deprecated aliases in the base. That would keep two names alive and invite overrides that silently stop being called.

For this file it is a plain rename of four overrides. The bodies stay as they are: the edit-config list, the text collection and background application, the layout choice by widgetEntity.code, and the Gson serialisation. The base class and every other subclass and caller probably need updating in the same step, or the overrides won't compile. Any place still calling the old names needs a look too. A test should check that each provider still yields the same layout, edit configs and JSON as before.